A response body can only exist as a fully read byte array, so a body cannot be read lazily from its source, for example to count the bytes that arrive. Response bodies should also be readable as a stream and should expose a parsed media type.

Today `ResponseBody` is final and holds `content` and `contentType` as plain fields, which the response fills once it arrives. Nothing can read a body from its source as bytes come in. That blocks wrapping the transport in a counting source such as the new `ResponseBodySource`, which reports to the recorder.

I'll make the class non-final and add a protected constructor that passes nulls, so a streaming subclass holds nothing itself. It must override `g()`, which by default wraps `content` in a fresh `Buffer`. `e()` returns a `MediaType` built from `contentType`, or null when there is none. The names `e` and `g` are unclear, but callers expect them, so I keep them. The existing UTF-8 text accessor still reads `content` directly. Whether it should go through `g()` for streaming subclasses still needs a look. Tests should pin down three things: `g()` yields exactly the held bytes, `e()` is null without a type, and a subclass's `g()` is what gets read.